The private helpers that show and hide the top search/filter bar in NewSecondStarActivity are misspelled "Visiable". The same misspelling appears in the sibling activities that copy this pattern. That makes the names harder to find by search and easy to mistype. They should be spelled correctly and consistently across these screens, with no change in how the bar behaves.

In this activity, setTopBtnLayoutVisiable does several things. It makes vHideLayout visible, moves focus to vHideFilterLayout and hides vFilterLayout. The up-press counter calls it when mUpCount reaches 2 and mScrollStop is set. setHideLayoutVisiable(boolean) only toggles vHideLayout between VISIBLE and GONE. The click handler calls it after focus moves to the first filter label, and also after skipToSearch. The only problem is the misspelling. NewSecondDynaApiActivity and NewSecondActivityCopy repeat the same helper names, and NewSecondActivityCopy also spells its parameter isVisiable. Fixing just this file would leave the screens inconsistent, so I rename the helpers in all three together, plus that parameter.

Both methods are private, so every caller sits in the same class. The only call sites are the up-press branch and the two click branches, and I update them in step. I rename rather than add correctly spelled wrappers, because a private method gains nothing from a deprecated alias. The bodies, conditions and mUpCount handling stay exactly as they are. A compile is the main check. A search for "Visiable" across the project would catch any other copies; other files may still need a look. A behavioural test should still confirm that two up presses with scrolling stopped bring up the bar, and that clicking search hides it.